The class that holds the coin rules (sign-in amounts, scratch and spinner coins, multipliers, daily limits, task lists) is called AppConfig2. That name says nothing about what it holds, and it is easy to mix up with the other config classes. It needs a descriptive name that states its purpose, and every caller should use that name.

AppConfig2 carries its own doc comment, "the coin rules: amounts, multipliers and daily limits of the earning features". Its name says none of that. It sits next to AdConfig, ConfigManager, SequenceConfig and AppSettings, so a reader cannot tell which one to open. I'm renaming it CoinConfig, which matches the doc comment. I'm not splitting it into per-feature classes, because that would touch behaviour and more files than the naming problem calls for. The rename is mechanical: static methods such as getDailyMaxTimes, getSignInLimit, getTaskList and getScratchCoin keep their signatures and return values.

Every import and call site has to follow. That includes this scratch-card fragment's getMaxTimes, FloatCoinManager, ActManager, OneCleanUtils, the home fragments and SignAdvanceRedDialog. Comments that name the old class need updating too, such as the class Javadoc here and the sign-in comment in HomeCoinFragment. I still need a project-wide search for the old name in files I haven't opened yet. The compiler is the main test here. Beyond that, the existing daily-limit and sign-in checks should give the same results as before.